The enum adapter for PortionSizeFeedback is written against short, unclear names (a_2, f_2, g_2, o_2) rather than the Apollo adapter, JSON reader/writer and custom-scalar types it actually uses. That makes the code hard to read and hard to keep consistent with the other generated adapters. It should state those types openly and declare the I/O failures that reading and writing can raise.

Right now PortionSizeFeedback_ResponseAdapter implements a_2<PortionSizeFeedback>. fromJson takes an f_2 reader and an o_2 parameter, reads the raw string with nextString, and checks it under an assertion. toJson takes a g_2 writer and writes value.getRawValue(). The logic is fine. The problem is that nobody can tell from these names what the contract is. I'm renaming the sibling adapters in the same package the same way (MealPlan, RecipeLabel, PhotoName, PaginationInput, CheckInDataInput), so this one should follow. Otherwise it is the one odd adapter left. I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage, and use them directly.

Apollo's JsonReader and JsonWriter operations can throw java.io.IOException, so both overrides should declare it. That keeps the signatures consistent with the interface and lets the code compile cleanly from Java. I'm not changing the body: fromJson still reads the string the same way and toJson still writes getRawValue. There's no new behaviour to pin down. A round-trip test is still worth having, though. Writing a value and reading it back should return the same enum constant, and it should confirm the single INSTANCE still works through the Adapter interface.